The generated view-binding class for the scanning fragment finds each of its twenty ZYGridLayout children through a helper in package b8, class c_2, method r. Its name says nothing about what it does, and it is not the lookup that standard AndroidX view binding uses. The sibling binding classes are moving to the standard AndroidX lookup, and this one should match. Binding should keep its current behaviour: every child is looked up by ID, and the first one that is missing ends the checks. That makes the class readable and stops it depending on an unclear project-specific utility.

Right now `VipscanningFragmentScanningBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a resource ID, from `R.id.pd_` through `R.id.oej`, and calls `c_2.r(id, rootView)`. It casts the result to `ZYGridLayout` and breaks out of the block as soon as one comes back null. The class already implements `androidx.viewbinding.ViewBinding`. Only the child lookup goes through `b8.c_2`, whose name is unclear, and that one import ties the file to the helper.

The need is consistency and clarity. The other binding classes changing alongside this one are all moving to `ViewBindings.findChildViewById`, whether they now use `c_2.r` or a `util.ViewLookup.findView` helper. `DcFragmentMenuBinding` also has to swap an unclear `a_2` interface for `ViewBinding`. This file has no such interface problem, so the only job here is the lookup. `ViewBindings` lives in the same `androidx.viewbinding` package the class already imports from, so the library is probably already on the classpath. I should still confirm the version in use provides `findChildViewById`.

I'm going with the AndroidX call rather than keeping `c_2.r` and only renaming it. AndroidX already ships the exact operation the generated code is meant to perform, and sharing one call across all binding classes lets the project eventually drop the helper. The argument order is reversed: `findChildViewById` takes the root view first and the ID second. Swapping them by mistake would not compile, since the types differ, so that risk is low. I'll keep passing the local `id` variable, as this file does now. `DcFragmentMenuBinding` and `ScanningFragmentScanningBinding` pass the `R.id` constant directly, but reusing `id` keeps the error reporting and the lookup reading the same value.

The edge case I need to think about is what counts as found. `findChildViewById` probably searches the root's descendants by looping over its children and calling `findViewById` on each. That means it does not match the root view itself, and it returns null if the root is not a `ViewGroup`. I still need to check whether `c_2.r` behaves the same way for a child whose ID equals the root's. If it did match the root, that would be a behaviour difference. The cast to `ZYGridLayout` stays exactly as it is. So a view of a different type under one of these IDs still fails at the cast with a `ClassCastException` rather than being treated as missing. The null checks and their order are unchanged, so the first missing child is still the one reported, and later ones are not checked.

Beyond the import and the twenty call sites in this method, nothing else in the file should need touching. The fields and constructor are untouched, and so is the code after the block. Once every binding class has moved over, `b8.c_2` and `util.ViewLookup` may have no callers left. Whether they can be deleted still needs a look across the project, because they may be used outside the binding classes.

A test should inflate the scanning layout and call `bind`. It should assert that each of the twenty fields is non-null and is the view carrying the matching ID. A second case should remove one child, for example the one with `R.id.qjc`, and check that binding fails naming that child rather than a later one. A third case should put a non-`ZYGridLayout` view under one of the IDs and confirm it still fails with `ClassCastException` at the cast.